The test that checks a fresh install opens the main screen with five tabs builds a `MainActivity2` through Robolectric and never tears it down. The activity, its fragments and its view pager stay alive after the test ends, so later tests in the same run can be affected or leak memory. The test should release the activity when it finishes, whether the assertions pass or fail, while still checking that there are five tabs and that each one selects the right page and fragment.

Right now `freshInstallOpensMainScreenWithFiveTabs` calls `Robolectric.buildActivity(MainActivity2.class, start()).setup().get()` and keeps only the activity. The controller is thrown away, so nothing ever drives the activity through pause, stop and destroy. After the test, `MainActivity2` and the fragments hosted by its `ViewPager` (`DashboardFragment`, `HistoryFragment`, `RefillFragment2`, `MeasurementHistoryFragment`, `ChartFragment`) are probably still registered with whatever listeners or storage they hook into. Shared state like `ReminderStorage.instance` can then see callbacks from a dead screen during later tests.

The fix is to hold on to the `ActivityController<MainActivity2>` and use it in try-with-resources. That relies on the controller being `AutoCloseable` and closing by destroying the activity, which I still need to confirm for the Robolectric version in use. An explicit `controller.pause().stop().destroy()` at the end would be skipped when an assertion throws. A try/finally would do the same job as try-with-resources but is wordier. Try-with-resources guarantees teardown even on failure, and it needs only the new import of `org.robolectric.android.controller.ActivityController`.

The test body stays the same, just moved inside the block. It still idles, checks that storage is loaded with zero medications, checks for five tabs, selects each tab in turn and asserts the pager position and the fragment class found by the `android:switcher:` tag. Other tests in this class that build activities the same way probably need the same treatment, so they are worth a look.